Loading a preset by name misbehaves when no matching JSON file exists, or when the composer edit directory is missing or unreadable. It either crashes or silently opens the wrong file. Loading should report "no preset" to the caller rather than fail or load something else.

Right now loadPreset lists the files in Config.getComposerEditPath() and scans them for a .json file whose name matches presetName, recording its index in n. Then it opens filesList[n]. Because n starts at 0, a name that matches nothing still opens whatever file sits at index 0, which may not even be JSON. If listFiles() returns null because the directory is missing or can't be read, the loop dereferences null straight away.

I'll start n at -1 so "not found" can be told apart from "found at index 0". I'll guard the loop on filesList being non-null, and return null before the try block when n is still negative. Returning null fits the method, since patch already starts as null. I still need to check that callers handle a null result. Tests should cover three cases: a nonexistent directory, a directory with no matching preset, and a match that sits at index 0, which must still load.